The rest-pause countdown screen can end up running two countdowns at once. Resuming starts a new timer while the earlier one is still alive. The two can fight over the progress bar and remaining time and can each fire their finish action. Resuming should leave exactly one countdown running.

Right now the screen starts an anonymous CountDownTimer in setup, and the continue handler starts another one built from timeRemaining. Neither timer is kept in a field, so the only way the old one stops is the flag check inside onTick: if isPaused or isCanceled is set, the timer calls cancel() on its next tick, up to 100 ms later. If continue is pressed inside that window, the old timer is probably still live. Its tick then sees isPaused already cleared and keeps going alongside the new one, so both drive the UI and both can reach onFinish.

I'll hold the active timer in a countDownTimer field. Setup assigns to it, and the resume path cancels whatever it holds before assigning the new timer. I'm not replacing the flag-based self-cancel. It can stay as is, and the explicit cancel closes the race. The null check covers the case where no timer was stored. The other pause screens have the same pattern and need the same field and cancel. A test should press pause then continue quickly and check that onFinish runs exactly once.